Across the activities, adapters and fragments, the code carries casts and temporary variables that do nothing, such as casting findViewById results to View or wrapping values in casts they already satisfy. They clutter the code and produce lint/IDE warnings. The cleanup should remove them and leave behavior unchanged.

In SelectPicsActivity, mLoadingZone is assigned `(View) findViewById(R.id.loading_zone)`. findViewById already returns a View, so the cast is noise. Later, when building mNewSelectedItems, each element of mImageGroup.getImagesList() is cast to ImagePool.ImageItem before getValue("shakey") is called. That cast is also redundant, which probably means the list is already typed with that element type. Both spots draw redundant-cast warnings. Removing them changes no runtime behavior, because the static types already match.

The same pattern runs through the other classes, so I'm fixing them together. That covers the View casts in EditorPicsActivity and SelectPicsAdapter, the SuggestionPlace casts, the (String) casts on values that are already strings, and the AlertDialog casts on the builder chains. I'm also inlining single-use locals like ifMatch and consumed. Before dropping the getImagesList() cast, I'll confirm its declared generic type, since the line wouldn't compile otherwise. There's no new logic to test. A clean build with fewer warnings, plus the existing flows working as before, covers it.